Our snackbar helper reaches into the design library's internals to wire up the action button. It casts the first child view to the internal content layout, reads package-level fields such as the view and context, and builds the library's anonymous click wrapper by name. This breaks whenever the support library changes, so the helper should use only the public Snackbar API and keep its current behavior.

At present, when a click listener is supplied, SnackbarFactory loads the action text from snackbar.context. It then fetches actionView by casting snackbar.view.getChildAt(0) to SnackbarContentLayout. If the text is non-empty, it shows the view, sets the text and attaches a Snackbar$1 wrapper. If the text is empty, it hides the view and clears the click listener. It also registers the detach listener through snackbar.view. This is copying the internals of Snackbar.setAction, which already does the same visible/gone handling for empty text. So I can replace the whole block with snackbar.setAction(snackbar.getContext().getText(actionStringId), listener) and switch to snackbar.getView() for the attach-state listener. After that, the imports for SnackbarContentLayout, Snackbar$1, TextUtils and TextView are unused.

The behavior to keep is the one the comment describes. A null listener leaves the action untouched, and an empty action string hides the action. Other files in the project probably touch Snackbar internals the same way and are worth a look. A test should check three things: a non-empty action string shows the action and calls the listener on click, an empty string hides it, and the queue still shows the next snackbar after the head one detaches.